BookingDetailsAdapter2 still builds its nested object adapters with `WrappingAdapter` and reads and writes `totalFeeEstimate` with `StringAdapter.DOUBLE`. Neither type is part of the Apollo API that this adapter otherwise uses: it already relies on `Adapters`, `Assertions`, `JsonReader` and `CustomScalarAdapters`. Neighbouring adapters are being moved onto the Apollo API types. While this one is not, the package does not line up on one adapter API, and this class will not fit the rest. It should use the Apollo equivalents throughout, and its JSON behaviour must stay exactly as it is now.

Today fromJson in this class builds a new wrapper around each nested object adapter for backAction, cancellationPolicy, commentsOrRequests, reviewConfirmContinueAction, importantInfo, patchTest, paymentPolicyOptions, payments and paymentsSubstep. The wrapper is `WrappingAdapter`, and it takes a boolean. backAction and reviewConfirmContinueAction pass true and the rest pass false. The toJson path builds the same wrappers with the same flags. A comment in each method warns that the read flag and the write flag must agree. totalFeeEstimate goes through `StringAdapter.DOUBLE` in both directions. The string, nullable-string and missing-field handling already use `Adapters.*` and `Assertions`. So the class mixes two adapter families.

The sibling adapters are moving to `com.apollographql.apollo.api.ObjectAdapter` and `Adapters.DoubleAdapter`, with `ObjectAdapter` taking the same two constructor arguments: the inner adapter and a boolean. ProgressSerializer, ResultAdapter3 and VenueJsonAdapter all make this kind of swap. In ProgressSerializer and ResultAdapter3, `new ObjectAdapter(..., false)` replaces the old wrapper, and in ProgressSerializer and VenueJsonAdapter `Adapters.DoubleAdapter` replaces the old double adapter. The cleanest fix is the same one-for-one swap here. I import `ObjectAdapter`, change every wrapper's declared type and constructor to it, and change both `StringAdapter.DOUBLE` calls to `Adapters.DoubleAdapter`. I could route the nested objects through some other helper, but that would change the code's shape and risk changing how nulls are handled. The direct swap keeps the structure and matches the other files.

The main thing to keep is the boolean for each field. backAction and reviewConfirmContinueAction must stay true in both fromJson and toJson, and everything else stays false. The existing comments about matching flags remain true only if I copy each flag exactly. A mistake there would probably break round trips quietly rather than fail to compile.

Null handling has to stay as it is. Every nullable object field checks `reader.peek() == JsonReader.Token.NULL` and skips the value before the wrapper sees it. On write, a null field emits `writer.nullValue()`. paymentPolicyOptions puts the wrapper inside a `ListValueAdapter`, so each element passes through it while the peek check handles a null list. That wrapping stays, with only the inner type changed. totalFeeEstimate gets no null branch in toJson, and the comment says it may stay null on read. I need to check that `Adapters.DoubleAdapter` behaves the same as the old adapter for a null value. The comment suggests the old adapter accepted null. If `Adapters.DoubleAdapter` is the non-null variant, this field probably needs the nullable double adapter instead, and I should confirm which one it is before settling.

Other work goes with this. The `ObjectAdapter` import joins the existing `Adapter`/`Adapters`/`Assertions` imports. The `WrappingAdapter` and `StringAdapter` imports may become unused and should be checked. The nested adapters (BackAction5Adapter, ContentBlockJsonAdapter, PaymentsSubstepAdapter and the others) must implement the Apollo `Adapter` interface so `ObjectAdapter` can accept them. That still needs a look, because some of those classes may be among the other files being changed.

A test should round-trip a BookingDetails payload through fromJson and toJson and check the JSON it gets back. The payload should cover backAction and reviewConfirmContinueAction, since they are the two true-flag fields. It should have explicit nulls for each nullable object and for the paymentPolicyOptions list. It should run once with totalFeeEstimate present and once with it absent or null. It should also check that a missing required field still fails through `Assertions.missingField`.